The public chat screen has three problems. Tapping send before the chat service has connected crashes it. The country flag passed in by the caller never appears, because the image extra is read and then discarded. Leaving the screen does not release its connection to the chat service. The screen needs to tolerate early taps, show the correct flag, and clean up after itself when it stops.

Right now the send listener in ChatActivity only returns early on an empty message. After that it calls chatService!!.Send. If the user taps before onServiceConnected has fired, chatService is still null and the `!!` throws. The flag is broken in two ways. The result of intent.getIntExtra("country_image", 1) is thrown away, and Glide is given the literal string "countryImage" rather than a value. In onStop only the receiver is unregistered, so the service binding probably leaks each time the activity stops.

My plan has three parts. I'll keep the early return and make it also skip when mBound is false. I'll store the extra in countryImage and pass that resource id to Glide. In onStop I'll call unbindService(mConnection) and reset mBound. PrivateChatAct and CommentsActivity get matching bound-checks on their tap paths, so those need updating too. The flag test should start ChatActivity with a drawable extra and wait until iv_flag holds a drawable. A second test should confirm that taps made before the service connects are ignored without a crash.